The composable lambdas cast their composer argument to several different names for the same thing: `l80` in some places and `UiComposer` or `ComposerHandle` in others. That makes the code hard to read and hard to search. Every composable body, including all four branches of `SeriesAddFunction`, should refer to the composer by a single readable type name, so that readers and tools see one consistent composer type.

Each of the four `SeriesAddFunction` cases casts `composerArg` to `l80`, reads `changed` from `changedArg`, and gates its work on `composer.V(changed & 1, (changed & 3) != 2)`. When `V` returns true, the case iterates the factor, base or detail weight entries from `ScoringConfigUiState`. The cast target `l80` says nothing about what the object is. Elsewhere the same role appears as `UiComposer` or `ComposerHandle`, so a reader can't easily tell these are one type. The fix is to settle on one name, `Composer`, and use it in every cast site in this handler and its siblings (`iw`, `n51`, `iu3`, `ScreenContentLambda4`, `ColorChipContent`, `DimensionIconItem`, `SettingsContent`, `TimedComposable` and the rest). Renaming only the local variable wouldn't fix anything, because the local is already called `composer`; the confusion is in the type.

This is a type rename only. Each case keeps the same control flow, the same `V` call and the same unit return. Unless every reference moves together, the casts won't compile, and the callers' and declarations' use of `V`, `Y`, `rememberedValue` and similar members needs to be checked against the unified type, since the merged names may have exposed different method sets. A test should pin down that each variant, given changed values 2 and 3, still skips or runs its loop exactly as before.